Parameter null checks throughout the codebase call an unclear helper, `Cc.s_2.g`, which tells readers nothing about what it does. Those calls, and any doc comments that mention it, should use the standard Kotlin null-parameter check, so the intent is obvious to anyone reading the code.

In ConnectivityStatusKt.create, both the companion receiver and the context go through s_2.g together with a name string, and then a new ConnectivityStatusImpl is built. The Javadoc also names s_2.g as the only thing the receiver is passed to. The same unclear helper appears in many other classes: repository adapters, migrations, StringValue, ResourceReader and others. Some import it, and some call it fully qualified as Cc.s_2.g. I am replacing every use with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, keeping the same argument names. That call says plainly that it checks a parameter for null. Wrapping it in a local helper would only hide it behind another name.

I keep the call order and the strings unchanged ("<this>", "context"), so the checks happen in the same places with the same names. The Javadoc reference has to be updated too, and so do similar comments elsewhere, such as the one in StringValue. I am assuming s_2.g behaves the same as the Intrinsics check, so that should probably be confirmed before the swap. A test should check that create still returns a fresh ConnectivityStatusImpl on each call and that a null context is still rejected.